Tests that need an app request to fail currently fake an expired session by overwriting the stored token and then logging in again. That is slow and depends on the login flow. Tests need a simple way to run steps while the app cannot reach any server.

TestSupport already has a helper that starts an empty local HttpServer. It then uses reflection to swap RetrofitManager's static instance for one pointing at that server, runs the steps, and restores the original instance and stops the server in a finally block. The swap-and-restore logic is tied to the server's lifetime, so I can't reuse it for a plain unreachable address. I'll move the reflection part into a private helper that takes a base URL and restores the saved instance in finally. The empty-server path starts its server, calls the helper inside try/finally, and stops the server afterwards. Only ReflectiveOperationException remains for the helper to catch, since the IOException belongs to the server.

For offline mode I'll point at loopback port 1, which is probably closed, so connections are refused quickly instead of hanging. I don't need to start a server at all. Callers in CommitQuestionActTest and FeedQuestionActTest switch from the lapsed-token-then-login dance to wrapping their steps in offline. They then wait for the network-failure toast, the unchanged page number, or the dismissed dialog. After each block, a test should show that the restored instance works again: the next load-more adds items, and the next clear succeeds.